The ticket-live code does not build. The base ticket dialog now exposes its dialog id and layout id as Kotlin properties, not getter methods. TicketLiveHelper still calls the old getters and still sets the cancelable flag through a property assignment. Several of the helper's state fields and steps are private, so other code in the same module, including tests, cannot reach them. The helper needs to work with the property-based dialogs, and its round, prompt and timer internals need to be reachable inside the module. Nothing should change for users.

TicketLiveHelper is a Kotlin object that holds the ticket-live state: the banner binding, the current BaseView, the roundId, and the flags showComingSoon and anchorShowStartLiveDialog. It also owns the steps around them. anchorStartTicketLiveRequest records roundId on success. syncTicketLiveInfo fetches the live info. startTicketLiveTimer cancels any earlier timerJob and restarts one countdown, and stopTicketLiveTimer cancels it. ticketShowComingSoon20Second and onStepTimeout are the countdown callbacks. All of these are private. showTicketLiveDialog and the countdown-dialog branch read the id by calling dialog.getDialogId().

The trigger is the dialog classes. ViewerExitTicketLiveWarnTipsDialog, TicketShowCountdownToStartDialog and TicketShowComingSoonButNotTicketDialog now override dialogId and layoutId as properties, so the base class declares them as properties too. From Kotlin those calls are no longer getDialogId() but dialogId. I change the two places in the helper that read the id, and the dialogs.put call that records it, to use the property.

For the cancelable flag I call dialog.setCancelable(true) directly rather than assigning isCancelable. I have not confirmed what the reworked base class declares around cancelable. That still needs a look, but the explicit setter call doesn't depend on Kotlin's getter/setter property mapping. The effect stays the same: every ticket dialog shown through the helper is cancelable.

On visibility, I considered making the fields and steps public, or adding small accessor functions. I chose internal instead. Other code in the module, probably the SyncTicketLiveInfoSubscriber flow and tests, needs to read or drive roundId, showComingSoon, anchorShowStartLiveDialog, baseView, ticketsBannerBinding and the timer and sync steps. Internal allows that without exposing them outside the module, and without adding wrapper methods that would only forward the same calls. The other files also change how they reach the helper: isAnchor(), isJoinRoom() and isOnBlurChange() become explicit calls, and progressBar.getLeftTime() becomes leftTime. I need to check that every other call site in the module compiles against these forms, including any that still use old getter names.

Behaviour must not drift. showTicketLiveDialog still falls back to baseView, still does nothing when no view is available, and still records the id in dialogs only inside runOnUiThread. So isDialogShowing keeps meaning "opened by this helper" and not "visible right now". The countdown branch still cancels the coming-soon dialog first and shows the countdown dialog only if its id is not already recorded. TicketShowComingSoonButNotTicketDialog computes its id in a getter, while the other two store it in a val. Both return a fixed DialogID constant, so lookups keyed on the id behave as before.

A test should pin down a few things. After showTicketLiveDialog runs on a view, isDialogShowing returns true for that dialog's dialogId, and the dialog is cancelable. A second countdown-to-start request does not show a duplicate. Calling startTicketLiveTimer twice leaves only one running job, and stopTicketLiveTimer cancels it. ticketShowComingSoon20Second sets showComingSoon to false only for a non-anchor viewer with inBuyTotal of 0 whose target is still above succ. The new internal access lets a test in the module set these fields directly.